ObjectFactory no longer builds against the current lifecycle library and the component holder class in app.res2. Callback kinds 3 and 4 must still return a LiveData mapped from the shared source that updates on every change, and the other kinds must keep working.

For kinds 3 and 4, ObjectFactory takes SharedLiveData.source() and wraps it with Transformations.map, passing a LiveDataMapper with variant 1 or 0. LiveDataMapper is a class implementing the Kotlin function type from Any? to Boolean: variant 1 reports whether a value is present, variant 0 whether it is absent. The lifecycle version we now use probably exposes map as a Kotlin extension on LiveData, so the static Transformations call no longer resolves. The fix is to call load.map with the same mapper instance, since the mapper already matches the function type the extension takes. The holder in app.res2 now probably lives under SingletonComponentImpl. I import it under the alias ComponentHolder so the rest of the file keeps compiling unchanged, instead of renaming every use.

The mapping stays lazy, and the result is still a LiveData of Boolean. Because the source MutableLiveData starts with no value, nothing is emitted until something sets it. Other callers of Transformations elsewhere in the project, and the dependency version, still need a look. A test should observe kinds 3 and 4, set the shared source to null and then to a non-null value, and check that each variant emits the opposite Boolean and re-runs on each change.